In the cloud file preview screen, the code that reads the passed-in file info and shows an image preview uses vague local names (`serializable`, `s`). Rename them so the code says what it holds, without changing behavior, to make the preview logic easier to read and maintain.

Right now the fragment reads `CLOUD_FILE_INFO` from its arguments, casts it to `CloudDiverFile?`, stores it in `fileInfo`, and keeps a local copy called `serializable`, whose fileName sets the title. It then reads `fileInfo` into a local `s`. If `s?.resourceType == 8`, it loads `s.fileUrl` into `previewImage` through `AppConfig.imageLoader` and calls `webHelper?.showImageView()`. The names describe the Java mechanism or nothing at all, not the domain object. I'm renaming the first local to `file` and the second to `imageFile`. Nothing else changes, and I'm keeping both locals as they are, because the existing comment says they exist so the type checks see the same object.

The null case stays as it is: if the file is null or has an unlisted type, no branch matches and only the title is set. Related renames in the environment popup and the list fragment go together with this, using the same style. No test should be needed beyond confirming that a type-8 file still loads its URL into the image view.